Several UI tests reach private fields the long way: they look up the field by reflection, make it accessible, then read it, and each does this by hand with its own java.lang.reflect.Field import. The tests should read private state in a single consistent, shorter way, so the tests stay easier to read and maintain.

In UserListsTest, the liked-news refresh check gets SwipeRefreshLayout's private mListener through a Field lookup, setAccessible and get, then calls onRefresh. NewsListsTest repeats the same steps for mListener in pullToRefresh and for NewsFragment.callNews. AppTestBase does it again for MainActivity.drawer. Each copy is the same boilerplate. I will move it into one shared field(object, name) helper on AppTestBase, which every test extends, and make each call site a one-line cast.

The helper probably needs to find the declared field on the object's runtime class. That works for the concrete classes used here. If a field sat on a superclass, the lookup would have to walk up the class chain, so the helper is worth a check on that point. After the switch, the Field import in this test is unused and goes, and so does the now-unneeded NewsFragment import in NewsListsTest. This is a refactor, so nothing in behaviour changes. The existing assertions, such as the liked title appearing in rvLikedNews after refresh, still pin everything down.